The main screen misbehaves in a few ways. The permission check looks at read-storage twice and never at write-storage, even though both are requested. After the user goes to app settings to grant permissions and comes back, nothing re-checks or carries on. Each rotation or process restore stacks another copy of the media list on top of the one the system restores. The download-success receiver is never unregistered, so destroyed activities keep receiving broadcasts. All of this should be fixed so that permissions, returning from settings, rotation and teardown behave correctly.

Right now isAllPermissionGranted compares READ_EXTERNAL_STORAGE against PERMISSION_GRANTED in both halves of the AND, so an app granted only read access counts as fully permitted. The request asks for both permissions, so the second half must test WRITE_EXTERNAL_STORAGE. I'll also fix the doc comment so it no longer describes the duplicated check.

When permission is permanently denied, the dialog sends the user to the app details settings page through startActivityForResult with PERMISSION_REQUEST_CODE. But this activity has no onActivityResult, so coming back does nothing. I'll override onActivityResult, call super, and when the request code matches, send the activity's current intent back through onNewIntent. That runs the existing entry path again, which probably re-checks permissions and handles any shared link. This reuses the current flow instead of duplicating the permission logic. I still need to confirm that onNewIntent actually performs the permission check and copes with being called again for the same intent.

initFragment always creates a new MediaListFragment and adds it. After a configuration change or process restore, the fragment manager has already put the old fragment back into R.id.fragment_container_view, so every rotation adds another one. I could guard on savedInstanceState, but looking the fragment up by container ID is more direct. It also keeps mediaListFragment pointing at the live instance, which the rest of the activity relies on. If findFragmentById returns one, I assign it and return. Otherwise I create and add a new one as before.

The receiver is registered with LocalBroadcastManager in onCreate by initReceiver, and nothing ever unregisters it. Each destroyed activity therefore stays reachable and keeps reacting to "download_success". I'll add onDestroy to unregister the receiver before calling super, since registration and unregistration are the matching pair in onCreate and onDestroy. I'll also update the comment in initReceiver. Tests should check several things. A rotation should leave exactly one list fragment. Returning from settings with PERMISSION_REQUEST_CODE should resume normal handling. A destroyed activity should no longer respond to the broadcast. With write permission missing, the activity should be treated as not fully granted.